The water-meter detail screen no longer builds after the application-level accessors for the lease begin/end dates and the status-bar helper entry point were renamed. It needs to compile again and keep reading the same lease dates and styling the status bar as before.

Today the detail activity reads the lease window from `BaseApplication.getInstance().getBeginTime()` and `getEndTime()`. It parses each with `DateUtils.parseDate` into `beginMillis` and `endMillis`, then builds `startDate` and `endDate`. While setting up the toolbar it calls `StatusBarHelper.setStatusBar(this)`. Those accessors and that helper method have been renamed across the project, so this file is now out of step.

`BasicInfoFragment` already reads the begin date through `getCachedUserName()` and the end date through `getCachedKey()`. I will use the same pair here so both screens show one lease window, and switch the helper call to `StatusBarHelper.apply(this)`. The accessor names are unclear for date strings, so I still need to check that they return the begin and end date text.

Error handling stays as it is: on a `ParseException` the error is only printed and the dates remain unset. A test should check that this activity's start and end dates match what `BasicInfoFragment` displays, and that the status bar is still styled.